In AutoTransitionPanel and the sibling panels, BoxLayout axes are passed as bare integers (1, 0, 2). A reader has to remember BoxLayout's constant values to know which way a row or column stacks. Make every BoxLayout axis in these panels readable at a glance, with no change to how anything lays out. A future edit then cannot flip a row to a column by mistake.

In AutoTransitionPanel the constructor lays out the panel with BoxLayout axis 1, the radioRow with axis 0 and the buttonRow with axis 2. Those are the values of BoxLayout.Y_AXIS, X_AXIS and LINE_AXIS. I swap each literal for the named constant, so the panel stacks vertically, radioRow runs horizontally and buttonRow follows line direction, exactly as now. I keep buttonRow on LINE_AXIS and don't "tidy" it to X_AXIS. Under right-to-left orientation LINE_AXIS lays children out in reverse, so switching it would change behaviour. The alignment floats such as setAlignmentX(0.0F) stay numeric, since they aren't axis codes.

The same literals appear in StarRatingPanel, OffsetRotatePanel and TransitionsTab, so I update them together to stay consistent. In OffsetRotatePanel a comment explains "Axis 2 is LINE_AXIS". Once the constant is named, that wording is redundant, so I reword it but keep the note that both rows run horizontally for left-to-right text. There's no logic to test. The only thing worth pinning down is that each container's BoxLayout reports the same axis as before, especially the LINE_AXIS rows.